The wheel picker shows a scrolling list but does not open on the item passed in as `index`, and never reports which item the user settles on. It should start positioned on the given index and tell the caller about the item that ends up in the middle whenever a scroll comes to rest.

Right now `WheelPicker` builds a `LazyColumn` over a padded list: `indexSize` is the list size plus `sideCount` on each side. It drives it with a plain `rememberLazyListState()`, so it always opens at the top and ignores `index`. Nothing observes the scroll, so `onSelect` is never called from scrolling. Because of the `sideCount` padding rows, the first visible row sits `sideCount` rows above the middle and lines up with the real list item shown in the centre. That means `firstVisibleItemIndex` maps straight to a list position. I can seed the state with `index` and read the same number back, with no offset arithmetic.

For reporting, I want to watch `isScrollInProgress` through `snapshotFlow`. When a scroll stops, I read `firstVisibleItemIndex`, drop repeats, and call `onSelect(list.getOrNull(it), true)`. `getOrNull` guards against an index past the end. I should check whether the `true` flag matches what callers expect. The effect should be keyed on `state` and `list`, so a new list restarts collection. The first emission happens with no scroll, so the initial index is reported once. A test should check the starting position, that a settled scroll reports the middle item exactly once, and that an out-of-range index yields null.